When a film's decryption fails without having been cancelled, the player just leaves it undone until the next resume, so subtitles stay missing meanwhile. A failed decryption should be retried once automatically. A resume must still not wait for a run that was stopped.

Today, when the decrypt task finishes and the helper reports no cancellation, the player calls initSubtitle only if isDecryptedDone says the film is done. Otherwise it does nothing, and the comment says the next resume tries again. I want one automatic retry in that branch. I'll guard it with a per-activity boolean so that a decryption which keeps failing cannot loop forever. Before calling initMovieDecrypt I clear runningDecrypt, since this run is already over and the restart has nothing to cancel. The cancelled path stays as it is, because the cancelling side starts the next run. Later failures still fall back to the resume.

In the existing test that counts "Start Process!" logs, one extra run now appears, so the expected count goes from 2 to 3. I'm also renaming the test to say the failure is retried once. The check that a resume does not block on a stopped run stays in place.